The countdown formatting code in MineTimeUtils declares its formatted string `t` as a nullable variable set to null and then overwrites it right away. A few locals are also declared `var` but never reassigned. The compiler flags these, and readers are left wondering whether null or reassignment is possible. I want the declarations tidied up without any change to the countdown text produced.

In both formatting paths, `t` is declared as `String?` with a null value and then assigned the result of the `day <= 0` if-expression on the next statement. The null is never read, so that line only adds noise and a nullable type. The simplest fix is to declare `t` directly from the if-expression. In the second path, nothing assigns `t` or `startH` again, so both can become `val`. In the first path, I keep `t` as `var` because it is probably reassigned further down, and I'll confirm that before settling on it. Making it `val` would not compile if it is reassigned. The related paging code follows the same pattern with `pageIndex` and `pageNoIndex`, and gets the same treatment.

None of this touches the substring logic, including the throw-and-catch path for formats without 'd'. The output should be identical. A test should pin the formatted text before and after for four cases: a format with 'd' and more than a day left, one with no whole day left, a format without 'd' that falls into the catch result, and the two-character H/m/s extraction in the second path.